The library's sort order is kept in a shared static field called gridColumns. That name suggests a column count for a grid layout, but the value is really the selected index of the order-by dialog. It is saved and restored under "book_sort_filter", handed to onSortFilterChanged, and passed to loadBooks. The misleading name makes the sort code hard to follow and invites someone to use it as a column count. The field should be named for what it holds, with sorting, dialog preselection, state save/restore and book loading all behaving exactly as they do now.

Right now BaseBookViewFragment declares a protected static int gridColumns that defaults to 3. LibraryFragment uses it in several places. It is restored from savedInstanceState under "book_sort_filter" and written back under the same key in onSaveInstanceState. It is passed as the checked item to setSingleChoiceItems in the order-by dialog and set to the clicked index there. It is forwarded through onSortFilterChanged in applySortFilter and to the search results fragment before that fragment replaces the main container. LibraryBooksFragment also passes it as the sort argument to loadBooks. Nothing in these uses treats it as a column count. The name is simply wrong, and the comments have to keep explaining that "gridColumns" is really a sort index.

The fix is a rename to bookSortOrder across the declaration and every reader and writer. I could instead leave the field alone and add more explanatory comments, but those comments already exist and the confusion stays. I could also add a separate sort field alongside gridColumns, but that would leave two statics that could drift apart. A straight rename keeps one source of truth. It does not change the static modifier, the default of 3, or the "book_sort_filter" key. Keeping the key means state saved by the current build restores correctly after the rename. The comments that mention gridColumns get updated to the new name so they still read correctly.

Because the field is protected static in the base class, every subclass of BaseBookViewFragment may touch it. I need to search the whole project for remaining gridColumns references, including any other subclass or layout code that may really have meant a column count. Anything I miss will fail to compile, which at least makes it obvious. Constraints that are already there stay as they are, such as the preselected index having to fall inside the order-by options array.

A test should check three things. Choosing an option in the order-by dialog updates the stored value and reaches onSortFilterChanged on both the tab fragment and the main container fragment. A save/restore cycle keeps the chosen index. The dialog opens with the restored index preselected. Behavior should match the current build exactly.